The duplicate-issue bottom sheet in the bug reporter is written against unclear short names for its base class, its fragment manager and its lifecycle hooks: fgc, fgb, bl, d(), w(), I(), a(), al(), d_3(), Z() and the field u. Nobody can tell which framework call each one stands for. That makes the show, dismiss and dialog-setup paths hard to review or change safely. The sheet should be written against the named fragment and dialog APIs, and it should behave exactly as it does now. That covers showing at most one sheet per tag, dismissing after every action except starring, and logging instead of showing when the manager's state is saved or the manager is destroyed.

Right now CustomBottomSheet extends fgc and talks to its host through short methods. d() gets the activity, which it uses to start the bug report service and to cast to HasComponent. w() supplies a context, for the preview string and for the default shared preferences where starred issues live. I() builds the view, a() builds the dialog, al() launches intents, and d_3() dismisses the sheet. showUniqueBottomSheet takes a bl, looks up "CustomBottomSheet" with e(), and gates on Z() and the field u. Its doc comment even says "when Z() or u is true", so the comment explains nothing either.

I'm mapping each of these to the framework name it clearly stands for, going by how it is used. The base becomes BottomSheetFragment, which GeminiStyleBottomSheet already extends. That class is moving to FragmentManager with findFragmentByTag, isStateSaved() and isDestroyed() alongside this one, so I'll follow its reading: Z() is isStateSaved() and u is isDestroyed(). The other calls map as d() to getActivity(), w() to requireContext(), I to onCreateView, a to onCreateDialog, al to startActivity, and d_3 to dismiss. The doc comment gets rewritten in words to match.

In showUniqueBottomSheet I'll keep calling dismiss() on the existing sheet and won't switch to GeminiStyleBottomSheet's dismissSafely(). I want behaviour to stay the same, and whether dismissSafely differs is something I'd have to check first. The guard logic stays the same. The old sheet is dismissed only when the state isn't saved. The new one is shown through p(manager, ...) only when the state is neither saved nor destroyed, and otherwise we log. So a manager that is destroyed but has no saved state still dismisses the old sheet and then logs. In the duplicate-found branch, G() was the manager passed to the new fragment. I'll use getHostActivity().getSupportFragmentManager(), but I still need to confirm that G() really meant the host's support manager and not the child manager. Getting that wrong would change which stack the uniqueness check searches.

onCreateDialog used to cast the dialog to fgb just to set the show listener. BottomSheetShowListener only needs findViewById on it, so the cast can go. The listener should hold a plain android.app.Dialog, and it should look up the sheet container by R.id.design_bottom_sheet, not by a raw integer. The listener's calls to bottomSheet.R(...) become getString(...). That file changes alongside this one and gets the Dialog import.

Swapping w() for requireContext() is the one spot where behaviour could slip. requireContext throws when the fragment is detached, while the old accessor may have returned null. Every place it's used is a click handler or a string lookup while the sheet is showing, so it should be attached. I'll still make sure no call reaches it after dismiss. onCreateView still relies on the host activity implementing HasComponent, as the existing comment warns.

For tests, I want showUniqueBottomSheet checked against a FragmentManager in each state. With the state saved, nothing is dismissed or shown. When the manager is only destroyed, the old sheet is dismissed and nothing new is shown. In the normal state, the old sheet is replaced. I also want each click path to end in dismiss, except star_issue_layout. That one should flip the stored KEY_STARRED_DUPLICATE_ISSUES set and keep the sheet open. Finally, onCreateDialog should attach a BottomSheetShowListener that finds the design_bottom_sheet container.